The list adapters annotate their constructor and `convert` parameters with the `NonNull2` and `Nullable2` annotations from the `unnamed` package. That package's purpose is unclear. Lint and the IDE don't recognize these as nullability hints. The adapters should use the standard AndroidX nullability annotations so that tooling checks them and they match the rest of the Android code.

Each `BaseQuickAdapter` subclass, such as `LiveDetailPictureAdapter`, imports `unnamed.NonNull2` and `unnamed.Nullable2`. It marks the data list `@Nullable2` and the `BaseViewHolder` in `convert` `@NonNull2`. The semantics are already correct: the list may be null and the holder never is. Only the annotation type is wrong. The fix is a mechanical swap to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, with the same positions and meaning. I'm not re-evaluating each parameter's nullability. I'm also not adding any checks, and that includes the unchecked `item.getPicture()` call in this adapter's `convert`. Behavior stays identical.

The same swap has to happen in every adapter that uses these imports, including `GoodiesDetailAdapter`, `SearchHostAdapter`, `ListAdapter` and the others. Other imports from `unnamed`, like `ImageLoader`, stay as they are. I still need to confirm that the androidx annotation dependency is on the classpath. Nothing here needs a new test. A clean compile with no leftover `NonNull2` or `Nullable2` references is the check.